When the example finishes a request that creates a meeting, the success message prints the raw result object. That tells the user nothing useful. A created meeting should be reported by its conference ID and subject, so the output can be read and acted on.

In OpenApiExample, the success path of the CancelCallback sets the answer to "ok " plus the result concatenated directly. That relies on the object's toString. For a created meeting, the result is probably a SlideMenuHost, and its default string form is unlikely to show the conference ID or subject. Those two values are what a caller needs next.

I'll keep the callback generic and use a single instanceof check on SlideMenuHost. When it matches, the message uses getConfId() and getSubject() separated by a space. Every other result type, and a null result, falls through to the existing concatenation, so other requests keep printing what they print now. I'll add the import and a short comment explaining the special case. The onFailed path is left alone. A test should check that a SlideMenuHost result produces "ok <id> <subject>" and that a non-meeting result still prints "ok " followed by its string form.